The feed mappers that turn FeedItem news, live, sport-event, video and ad entries (and AggregatedPostMC) into domain posts no longer line up with the domain entity constructors. Their named arguments (body, contentId, summary, publicationDate, tag, assetId, postId and so on) do not match the parameter names those entities declare, so the module fails to build and the home-teams feed cannot render. The mappers should use the entities' current parameter names and keep mapping the same source fields to the same meaning, so news, live, match, video and ad cards show the same content as before.

Each mapper here builds its domain object with named arguments. FeedItem.News.toMulticontent, FeedItem.Live.toMulticontent and AggregatedPostMC.toMulticontentPost build PostMulticontent from url, id, image url, title and lastPublicationDate, plus summary in the news and live mappers and a fixed tag. FeedItem.SportEvent.toPostTR first computes hasPenalties from whether either team's penalties string is non-blank, then fills PostTR with match metadata, both teams' logo, name, score and penalties, and the shared post fields. FeedItem.Video.toVideo fills PostVideo, and FeedItem.AdType.toAdPost copies the ad fields straight across. The data flow is sound. The names are the problem: words like body, contentId, publicationDate, tag, assetId, matchScore, homeTeamScoreList and injectedAfterPostId do not match the constructors, and Kotlin rejects any named argument it cannot resolve.

The fix I plan is to rename each argument to the parameter the entity probably declares and leave every value expression untouched. For PostMulticontent that means url, id, imgDescription in place of summary, timeStamp and tagTitle. PostTR takes type, eventTime, sportBadge, championship, status, gender, hasPenalty, the Badge, Score and ScorePenalty team fields, url, id, sumary, timeStamp, imgDescription and tagTitle. sumary looks misspelled, but the argument has to match the declared parameter, and renaming the parameter itself belongs in a separate change. AdPost wants injectedAfterPostID. I am not adding defaults or going back to positional arguments. Named arguments are what keep this many same-typed String fields from being silently swapped, so positional calls would make a mismatch harder to notice.

A few mappings need more than a rename. In PostTR, what was postId = "" becomes type = "", and subtitle = "" becomes imgDescription = "", so both still receive empty strings. PostVideo accepts fewer parameters than the call passes today: subtitle and summary become a single imgDescription = "", and there is nothing left to receive video?.url, so that argument goes. I need to check that nothing downstream expected a video URL on PostVideo. videoIdOrUrl still comes from video?.id.toString(), so the KDoc above toVideo has to name the new property when it describes what a null video produces. The section fallback for tagTitle stays as it is.

Some edge cases remain. Every field keeps its empty-string fallback through ?: "", the news and live mappers keep the literal "tag", and the aggregated mapper keeps empty imgDescription and tagTitle. hasPenalty still depends only on the non-blank check on either side's penalties, so a match with blank penalty strings on both sides still reports false.

Other files follow the same renaming. Team and Match in the sport-event fragment mapper switch to score, logoUrl, penalties, championship, status, description, startDateTime, genderMatch and logoMatch. That mapper now reads startHour, badge_svg and onTRTransmission from the generated fragment, so it is worth confirming those fields exist in the schema. The tracking call moves to screenName, pathEditoria and extras. I should also search the project for other call sites that still use the old names, because each one will fail to compile.

A unit test should build a fully populated FeedItem of each kind and assert that every output field matches its source. It should cover summary landing in sumary on PostTR but in imgDescription on PostMulticontent, lastPublicationDate landing in timeStamp, penalties landing in the ScorePenalty fields, and hasPenalty being true when only one side has penalties. A second case with all fields null should check the empty-string fallbacks, and a check on AdPost should confirm injectedAfterPostID is copied.